JalbedorTextBinding relies on helpers whose names give no hint of what they do. The view lookups go through l1_2.C, and the module-backed constructor builds its providers with zl.b_2.c, zl.d_2.a and a cast to zl.e_2. Anyone reading or debugging the binding has to trace each of these helpers to learn whether it finds a view, caches a provider or wraps an instance. Other parts of the project already call these operations by their ordinary library names. This class should do the same, so the binding can be read on its own and behaves exactly as it does today.

The class has two paths. The first starts from an inflated mocha_jalbedor_text_view root. It runs a nested chain of lookups and updates viewId before each one, so that a miss can report which ID was absent. For the rate limit overlay it searches inside rateLimitOverlay, tracks that child ID in overlayViewId, and then casts the overlay to ConstraintLayout for a QuickLinksTitleBinding. The second path is the constructor that takes SdkModule, Context and RetryConfig. It fills every field except rootView and inputField from ModuleProvider or ModuleInstanceProvider objects, each wrapped by zl.b_2.c, and it builds two plain instance wrappers with zl.d_2.a.

The problem is only about names. l1_2.C takes a parent view and a resource ID and returns the child or null, which is how androidx.viewbinding.ViewBindings.findChildViewById behaves. zl.b_2.c wraps a provider so its value is made once, which is what dagger.internal.DoubleCheck.provider does. zl.d_2.a wraps a fixed object, like dagger.internal.InstanceFactory.create. zl.e_2 is the provider interface, javax.inject.Provider. Other files in the project are moving to these same names. ActivationActivity now uses InstanceFactory.create and DoubleCheck.provider, ComponentRegistry types its fields as javax.inject.Provider, and a new settings row binding calls ViewBindings.findChildViewById. This class should match them.

I will write the calls with fully qualified names rather than adding imports. That keeps each edit on its own line and makes no import for these classes collide with another. The obvious alternative is to keep l1_2 and the zl classes and just document them. That would leave this class as the odd one out while the rest of the code moves on, so I am not taking it. I can drop the ud.l1_2 import. Whether anything else in the file still uses ud is a separate check, and from what I can see nothing does.

The behaviour must stay the same in detail. The order of lookups stays as it is, viewId and overlayViewId are still set before each search, and the missing-view message still uses whichever ID failed last. The ConstraintLayout cast on rateLimitOverlay still throws a ClassCastException if the overlay has the wrong type. That is existing behaviour and this change is not the place to alter it.

In the constructor, inputField must still be assigned before list, because list casts it to a provider. I am updating the comment so it names javax.inject.Provider instead of zl.e_2. The retryConfig factory's local type changes to InstanceFactory. The field types probably need a check as well, to confirm that what the field declarations hold still accepts a DoubleCheck provider and an InstanceFactory. ModuleProvider and ModuleInstanceProvider also need a look, to be sure they take a javax.inject.Provider for their second argument. One more thing needs care. InstanceFactory.create throws on a null argument, so a null context or retryConfig now fails at construction. I need to confirm that zl.d_2.a behaved the same way, so that the swap changes no behaviour.

A test should inflate the layout and check that each field is bound to the view with the matching ID. It should also remove each required child in turn and check that the NullPointerException message names that child's resource. That includes the overlay children, icon and warning_text. For the module path, it should check that calling get twice on a field such as bottomError returns the same instance, which shows the caching is still in place. It should also check that inputField returns the context it was given.